Pattern facets on non-string types give wrong results. A simple type restricting xs:dateTime with a pattern such as ".*\+02:00" rejects an instance value like 2001-01-01T10:00:00+02:00, even though the text as written plainly matches. A value with a Z timezone should still fail the pattern. XSD patterns are meant to constrain the lexical form in the document, and schemas that pin a timezone offset this way need to validate correctly.

Today PatternFacet.testAtomicValue runs the regex against value.getCanonicalLexicalRepresentation(). For strings and most simple types this is harmless. For dateTime, though, the canonical form probably normalizes the timezone, so an input written with +02:00 comes out in a different form with the offset gone. A pattern that looks at the offset then cannot match, and a valid document is reported as violating the pattern. The existing comment even states that canonical form is used on purpose, but the schema spec applies pattern to the lexical space, so that choice is the cause.

I will match against value.getStringValueCS() instead. I expect this to keep the lexical form as the instance gave it, after whitespace handling, and not a recomputed one. Another option is a special case for date and time types in the facet. I reject it because any type whose canonical form differs from the input (decimals, booleans, floats) has the same problem. The comment needs rewriting to say the string value is used. I still need to check that list types and unions, which have their own pattern tests, still pass. The "pattern" error for a list item like "AB1 x" should be unaffected.

In WelromexSchemaRulesTest I will add an "at" type restricting xs:dateTime with the pattern ".*\+02:00" and an optional "at" element in r. The test should show that 2001-01-01T10:00:00+02:00 validates, and that 2001-01-01T10:00:00Z fails with a pattern error, so the facet is still enforced and not just skipped.